When a rule's reports are saved automatically, or when its reports are built from the manager map in the later loop, some watch report managers silently get no report. A single manager that belongs to another rule, or that has auto save turned off, stops processing for every manager after it in the map. Each matching manager should get its report regardless of where non-matching entries fall in the map.

In createReportAutoSave, the loop over resultManager.getWatchReportManagers() uses break when a manager's convertId is blank, when it differs from rule.getId(), or when getAutoSave() is false. The existing comment admits this. The second loop over managerMap, the one that builds pluginCotents, does the same when a manager is null, has a blank convertId, or belongs to another rule. Since the map holds managers for many rules, the output depends on iteration order. Any matching manager that comes after a foreign or non-auto-save entry is dropped. The intent is clearly to filter per entry, so each of these break statements should become continue.

I considered pre-filtering the map first, but the guards are already per-entry and continue keeps the change minimal. The rule-level early return on ruleContext.isCreateReport() and isAutoSave() stays as it is. The stale comments should be reworded to say that entries are skipped. A null manager in the second loop now just gets skipped too. A test should put a manager of another rule, and one with auto save off, before a matching manager, and check that the matching manager still gets its report in both paths.